Several menus in the restaurant canvas (the avatar, carrier, Facebook and loading menus) are wired up by looking up child controls by id and forcing each one to a specific control class before setting its text, visibility or soft-key binding. If a menu layout resource puts a different kind of control at one of those ids, menu setup fails with a cast error instead of just configuring the control. We want these menus to configure their controls whatever concrete control type the layout uses, the same way other controls in these menus are already handled.

Today the menu setup code in RestaurantCanvas looks up children with StreamUtil.findChild and, for a handful of them, casts the result before calling a method. The avatar menu casts child 10 and child 9 to ImageComponent so it can call bindKey and setVisible. The carrier menu casts child 4 to ImageComponent for bindKey. The Facebook menu casts children 2 and 3 to DummyControl for bindKey. The loading menu casts child 4 to MultilineTextControl for setText, and that happens in three places: the initial load and two state transitions that pick a random loading tip.

The casts seem to be unneeded for the calls themselves. Nearby code already calls setText directly on an uncast findChild result, for example on avatarMenu children 8, 4 and 7 and on loadingMenu children 3 and 6. So the type findChild returns already exposes setText, and the new calls rely on it also exposing bindKey and setVisible. The casts only add a runtime type check. If a layout file ever has a different control class at one of these ids, the cast throws ClassCastException before any method runs. In the Facebook path that exception lands in the surrounding catch, so the soft keys never get bound. In the loading transitions the exception would cut off the rest of the state change.

My plan is to drop the casts and call the methods on the base type. For the avatar icon, the local variable becomes a Component rather than an ImageComponent. I will leave the ContainerControl casts in the carrier menu alone. setChildFocus and indexOfChild are container-specific, and those children really have to be containers. Keeping a cast where the method truly belongs to the subclass is correct. The casts I remove guard nothing the base type doesn't already offer.

One thing I must check before relying on dynamic dispatch: ImageComponent, DummyControl and MultilineTextControl need to override bindKey, setVisible and setText with the same signatures the base type declares. They must not overload them with different parameter types. If, say, MultilineTextControl.setText took a different argument type, the uncast call would resolve to the base method and lose the wrapping behaviour. If the signatures match, behaviour for correctly typed layouts stays the same. A findChild that returns null still fails with a NullPointerException exactly as before. Removing the cast doesn't make that case better or worse, and I am not trying to change it here.

Once the casts are gone, the imports for ImageComponent, DummyControl and MultilineTextControl may have no users left in this file. I need to search the rest of the class before deleting any import, because other methods may still refer to those types. Nothing outside this file needs to change, since findChild's return type and the control classes stay as they are.

A test should load each affected menu (avatar, carrier, Facebook, loading) from its resource. It should then assert three things. The expected soft keys are bound on the avatar icon, the carrier child and both Facebook children. Avatar children 9 and 10 end up hidden. The loading tip text is set, both at initial load and after each of the two transitions that reset the restaurant. A second case should feed a layout where one of those ids holds a different control subclass, and confirm that setup completes instead of throwing.